EKycApp is now a Java class, so the Kotlin call sites that read the shared SDK singleton through `EKycApp.instance` no longer compile. The SDK must build again, and CommonRepo must keep sending the configured apiToken with its requests exactly as it does now.

CommonRepo has three request builders, including getOnboardingData. Each builds a HashMap with "apiToken" taken from `EKycApp.instance.eKycConfig?.apiToken as String` and "format" set to "json". EKycApp now exposes the singleton through a Java static `getInstance()`. Kotlin does not turn a Java static getter into property syntax, so `EKycApp.instance` fails to resolve. The instance getter `getEKycConfig()` still reads as the `eKycConfig` property, so only the singleton access needs to change. I could reach it through `EKycApp.Companion`, which probably also works. But the static `EKycApp.getInstance()` is shorter, and it matches how EKycViewModel, CheckOnboardingFetcher and EKycActivity are being updated. Those files change in step, as does the `Graph.commonRepo` default, which becomes `Graph.INSTANCE.commonRepo`.

Behaviour should stay the same. The cast still throws before any request is sent if the config or its apiToken is null. Getting the instance before `init` has set the context still fails with the existing error. A test should set a config the way `EKycActivity.launch` does, then check that each repo call sends the token and "json" and throws when no config is set.